Tapping the weather card does nothing today, and even the refresh button does not react to taps. Users should be able to tap the refresh button to reload the weather. Tapping anywhere else on the card should open its location popup, so they can view or change the address the forecast is for.

WeatherView already implements View.OnClickListener, and its onClick handles the w_refresh id by calling weatherLoader.refresh(false). Yet onFinishInflate only looks up refreshButton and never sets a listener, on it or on the card. So no tap ever reaches onClick, and there is no path from the card to location selection at all. I'll register this view as the listener on both refreshButton and itself. In onClick, every id other than w_refresh then means the card, and it goes to a popup held in a field.

I create WeatherLocationPopup lazily on the first tap and reuse it after that. This keeps inflation cheap and avoids building a new popup on every click. The popup has to actually display anchored to the card, so its show path should call showAsDropDown on the passed view. The comment says that when no address is set the popup leads to the address search instead. That is the popup's job, and it needs a look on that side. A test should pin down three things: a refresh tap triggers refresh(false) and does not open the popup, a card tap opens the popup, and repeated card taps reuse the same instance.